The dialog helpers in TIA_Zone_Request take a third int parameter named messageCount, but it is not a count of messages. It reads as an exit mode for the dialog. The name should say that, and should match the same helper in TIA_Staging_Count.

MessageBoxOK builds an AlertDialog from getView().getContext(), always returns 0, and reports any failure instead of throwing it. MessageBoxYesNo uses rootView.getContext(), and both of its buttons only log. Both take an int called messageCount. That name suggests a tally, but the value is probably meant to choose how the dialog exits. I want a clearer name, and TIA_Staging_Count's MessageBoxOK is getting the same change.

I am renaming the parameter rather than removing it. Removing it would mean editing every call site. Renaming keeps the signatures, and therefore all callers, unchanged. MessageBoxOK gets exitTMode, the same name as in the staging fragment. MessageBoxYesNo gets exitMode. The "T" in exitTMode is unclear, so a follow-up pass may want to unify the two names. Any use of messageCount inside the method bodies still needs a check so that it gets renamed too. No behaviour should change, so a test only needs to confirm the class compiles and both dialogs still return 0.